The flow (vazões) Excel export builds its output path with hard-coded Windows backslashes, so on Linux or macOS the folders and the .xls file get wrong names or land in the wrong place. The export should work on any operating system.

In DadosVazoesExcelController the path for the generated spreadsheet is built from config.getDiretorioSalvar(), the series name from Formatador.nomeSeries and titulos.getDiretorio(), joined with a literal "\\". With isInverteDiretorio on or off, each level gets a mkdir and then the final ".xls" is appended. On a non-Windows system the backslash is an ordinary filename character. The joins therefore become part of a single name instead of creating nested folders, and the file ends up somewhere unexpected.

I'll swap each "\\" join for File.separator and keep the branching and mkdir calls as they are. I'm not moving to Paths.resolve because the rest of the code still builds strings. The else branch appends getDiretorio() straight onto the save directory with no separator. That only works if the save directory ends with a separator, which still needs a look. The cotas controller, Titulos.getDiretorio and TitulosImpl need the same treatment. A test should check the built path on the current platform in both inverted modes.